The window-building code for 窗口1 creates each component (picture boxes, the button, labels, the slide pager and the picture list boxes) in a local variable, initialises that local, and only then copies it into the matching field. This adds three lines per component and a second name for each one, which makes the long setup block hard to read. Sibling windows are being tidied the same way. Each component should be created and initialised straight in its field, with the same property values and call order. Window behaviour must not change.

Right now the window setup for 窗口1, after setting the window's layout, display mode and scrolling, builds every child the same way. It constructs an implementation object such as u56feu7247u6846Impl, u6309u94aeImpl, u6807u7b7eImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl with 窗口1 as its parent. It holds that object in a local such as picBox1, button1, label1, pager1 or picList1, passes the local to Objects.initializeProperties, and then stores it in the field. Every later setter call, from 左边, 顶边, 宽度 and 高度 to 图像 and 可视, already goes through the field. So the local is used exactly twice and adds nothing.

The redundancy is the problem, not a bug. Fourteen near-identical three-line blocks carry a second name for each component, and a reader has to check each time that the local and the field really are the same object. The other windows I am editing have the same shape with names like 图片框1Impl, pictureBox1Impl and ls图片框1Impl. I want them all to read alike: construct into the field, then initialise the field.

I could keep the locals and drop the field writes until the end, or wrap creation in a helper that takes the class and parent. The code itself points to the simpler option. The setters already use this.图片框1 and the rest directly, so writing straight into the field lines creation up with everything that follows. A helper would need reflection or a generic factory across several unrelated Impl types, and that is more than a readability cleanup needs. I also keep the existing explanatory comments about screen fractions where they are. They describe the setters, not the locals.

One ordering detail changes, and I need to think about it. Before, the field is assigned only after Objects.initializeProperties returns. After this, the field holds the new object while it is being initialised. If initializeProperties, or any listener it triggers, reads the window's field for that component, it would now see the fresh instance instead of the previous value, probably null. I expect initializeProperties only works on the object it is given, but I still need to look at it to be sure. Beyond that, the constructor arguments, the decode calls passed to 图像, the order of components and every property value stay exactly as they are.

This is repeated work, so the risk is a typo that assigns to the wrong field or initialises the wrong one. I have to cover 图片框1 through 图片框4, 按钮1, 标签1 through 标签3, 滑动页面框1 and 图片列表框1 through 图片列表框5, and whatever follows in the same method. Any further components past the last block need the same treatment, so nothing in the method still uses the old shape. I also need to check that no other code refers to the deleted locals. They are method-local, so the compiler will catch that.

A test should pin down that after the window is created, every one of these fields is non-null and is the instance that received its setters. For example, 图片框2's left edge is 0.9 of the screen width, 按钮1's left edge is 0.581 of it, and 图片列表框1's left edge is 1.025 of it, past the right edge. It should also check that the list boxes still end up as pages of 滑动页面框1 once the window is created. If capturing component state before and after is practical, comparing the two directly would show the cleanup changed nothing.